When the onboarding suggestion placeholder is not at its expected position, the presenter reverses the whole suggestion list and its groups instead of moving it. Suggestions and group sections appear scrambled. Only the placeholder should move to its target slot, leaving everything else in order.

Right now, when `i2` is a valid index that differs from `i`, the code reverses `arrayList` and the group list `suggestsContainer.b`. It then walks the groups downward and rewrites each group's `a` from the list size minus the previous group's old `a`, with group 0 getting 0. That mirrors the whole layout. The user sees every suggestion and every group flipped, when the only goal was to get the placeholder to index `i`. Trying to repair the offset arithmetic would keep the wrong model. The real need is a single move, so I take the element out at `i2` and insert it at `i`.

Removing before inserting matters when `i2 < i`. After the removal the later items shift down, and inserting at `i` still puts the placeholder at final index `i`. The list size does not change, so I leave the group offsets alone and do not reorder the groups. Items between the two indices do shift by one, though. If a group boundary lies between `i` and `i2`, an item could move across it, and I should check whether that can happen. A test should cover both directions, `i < i2` and `i > i2`. It should assert that the placeholder ends at `i`, the other items keep their relative order, and every group's `a` is unchanged.